The tests for the management tab and the customer screens refer to several app classes by hard-coded name strings, such as the PersonalPager fragment and the CustomerActivity, SetUp and CustomerDetailActivity screens. A comment says this was done because those classes were not yet merged. They are now available. Referring to them by string means a rename or move would not fail at compile time and would only show up as a confusing runtime error. The tests should refer to these classes directly. What they check and how they behave should stay the same.

ManageTabTest hosts the management tab in a bare FragmentActivity. It builds the fragment with Fragment.instantiate and the fully qualified string "ljf.mob.com.longjuanfeng.Fragment.PersonalPager". For the platform role, it checks the started intents against CustomerTest.ACTIVITY + "CustomerActivity" and CustomerTest.ACTIVITY + "SetUp". CustomerTest itself keeps the ACTIVITY prefix constant, and its screen(String) helper uses Intent.setClassName. The class doc comment says CustomerActivity and CustomerDetailActivity are named by string until the classes they open are merged. That condition no longer holds, so the strings are leftover scaffolding that give up compile-time checking.

In ManageTabTest I will construct the fragment directly with new PersonalPager(). That makes the android.support.v4.app.Fragment import unnecessary. I will compare the started class names with CustomerActivity.class.getName() and SetUp.class.getName(). Those produce the same strings, so the assertions are unchanged in meaning, and the existing OperatorActivity check already uses this style. In CustomerTest, screen should take a Class<? extends Activity> and build the intent with the class constructor. The ACTIVITY constant can then go, which means every caller must stop using it. Both ManageTabTest and CustomerTest use it, and any other test that does still needs a look. CustomerDetailActivity and PlanActivity_Customer become class references the same way.

While editing CustomerTest, I can also drop the redundant casts on findViewById, because the generic return type infers the view type. One edge case is that new PersonalPager() skips the reflective path that Fragment.instantiate takes. That is fine as long as PersonalPager has no arguments bundle, and nothing passes one today. No new assertions are needed. The tests should keep pinning down that the customer, operator and customer-service entries start CustomerActivity, OperatorActivity and SetUp for the platform role, and that a row tap opens CustomerDetailActivity.